The adapters that show avatars in the follow, fans and collection lists each build the Glide request, keep it in a throwaway local, and then call the circle-border transform on it in a second statement. Most adapters also store the new view holder in a local just to return it. This adds noise and unused imports, and makes the shared avatar rule harder to read and compare across lists. The wanted result is plainer code with identical behaviour: same default head, placeholder, error image, center crop, disk caching and red-bordered circle.

In MyFollowAdapter's onBindViewHolder, the request builder starting at Glide.with(context) is assigned to a RequestBuilder<Drawable> named thumbnail. The load, apply, placeholder, centerCrop and diskCacheStrategy calls sit in one chain. A second statement then calls transform with GlideCircleTransformWithBorder and finishes with into(holder.img_head). The name "thumbnail" is misleading, since this is no thumbnail request. The local is only there to split the chain, and it is the only reason the Drawable and RequestBuilder imports exist. onCreateViewHolder has the same shape: it puts the holder in viewHolder and returns it on the next line.

I'll run one unbroken chain from Glide.with(context) through transform to into, then drop the two imports that become unused. The call order is unchanged: the transform is still applied after diskCacheStrategy and before into. The empty-path fallback to R.mipmap.icon_default_head, the error drawable, the placeholder and the red border of width 1 all stay as they are. onCreateViewHolder just returns the new MyViewHolder directly. I considered keeping the local and renaming it, but it carries no meaning and is used only once, so inlining is cleaner.

The same pattern appears in MyFollowAttachAdapter, MyFansAdapter and MyCollectionAdapter, so I'll change them the same way. GetZanAdapter, NoteplAdapter and HomeListAdapter get the direct return in onCreateViewHolder. The existing gap in the flag handling stays outside this change. This is purely a refactor, so a test should confirm that an empty path and a real path still end up in img_head with the circle border. Beyond that, the build needs to compile cleanly with the removed imports.